The viewer activity and several dialogs and adapters still carry misspelled or meaningless local names. Examples are "orgin" in the image-size helper, "temp" for the push-notification extra, a notification loader called load_nofi, and similar names elsewhere such as "splift" and single letters. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In this activity, the helper that reports the drawable's intrinsic size stores the width in orginWidth, next to a correctly spelled originHeight. It returns both as a Point. The launch code reads the "pushNotification" serializable extra into a variable called temp. That variable is only logged, in the branch taken when the activity was started from a push, before the noti button is clicked programmatically. The click handler for R.id.main_noti calls load_nofi, which starts NotiList. None of these names says what the value or method is, and "nofi" looks like a typo of "noti", the word the resource id already uses.

I'm doing plain renames: originWidth, pushEvent, and load_noti. I'm not restructuring anything. load_nofi has package-private visibility, so before renaming it I should search the project for any other callers. Within this class, the only call site I know of is the switch case. The same cleanup runs through the related files, for example label instead of splift and fileNames instead of apoList. Semantics must not change: the same Point values, the same log tag and message content, the same startActivity flow. No new test is needed beyond checking that it compiles and that tapping the notification button, or arriving from a push, still opens NotiList.